The user repository interface declares its Observable, Single and blocked-users stream types from unclear packages (reactive, resource). Its callers now expect standard RxJava 3 types and a Paging 3 stream of blocked users, so it no longer matches them. The interface should use those standard types.

Today UserRepository imports Observable and Single from a package named reactive and a Resource type from a package named resource. It types blockedUsersStream as LiveData<Resource<BlockUserModel>>. What these packages are is unclear. The code around it has already moved on. BlockedUserUseCase now returns LiveData<PagingData<BlockUserModel>> straight from the repository. Sibling interfaces such as CategoryDetailRepository and ProfileRepository now use PagingData, and ProfileRepository also uses io.reactivex.rxjava3.core types. So this interface is the mismatch. Wrapping or adapting the old Resource type at each call site would only add a conversion layer to a boundary that is meant to pass values through untouched.

The Single and Observable signatures keep the same text and only their imports change. The one real change is that blockedUsersStream becomes LiveData<PagingData<BlockUserModel>>. The implementing class then probably has to build its stream with a Pager. The accessor the use case calls, getBlockUsersLiveData, still needs a look against the property name. A test should check that the use case hands back the repository's PagingData stream unchanged and that blocked users still page through it.